The tooltip and related UI code pass bare numbers wherever a named meaning exists. The vibration call in the tooltip builder uses 1 for a soft buzz, and the arrow placement sets layout gravity to 5 and 3, with comments explaining that these mean right and left. A reader has to look up what each number stands for, and nothing catches a wrong value. I want these call sites to read by meaning instead of by magic number, and I want behaviour to stay exactly the same.

Today the tooltip constructor calls CIVibrateManager.vibrate(context, 1). Inside vibrate, 1 selects the {0, 50, 100} pattern. When showIn pins the tooltip to the right screen edge it sets the arrow's LinearLayout gravity to 5, and when the anchor sits too close to the left edge it sets 3. Comments are the only thing that explain those numbers, and they restate Android's Gravity.RIGHT and Gravity.LEFT. Other places use the same habit, such as instruction codes and category view types. So the cleanup goes across the codebase, and this class is one piece of it.

For gravity I use android.view.Gravity directly, since the platform already has exact constants for 5 and 3. A local alias would add nothing. With the names in place the "5 is Gravity.RIGHT" and "3 is Gravity.LEFT" parts of the comments become redundant, so I trim them. I keep the explanation of where the tooltip ends up. The vibration intensity has no platform equivalent, so it takes an Intensity.SOFT constant from the model package. CIVibrateManager's switch uses the same names, which keeps caller and callee from drifting. The parameter stays an int rather than becoming an enum, so any other callers still passing raw numbers keep compiling. Those callers probably need a look too.

Nothing should change at runtime. Intensity.SOFT must equal 1, and the Gravity constants are exactly 5 and 3. A test should check that the soft intensity still produces the 50 ms pattern. It should also check that the arrow gravity is Gravity.RIGHT in the right-edge branch and Gravity.LEFT in the left-edge branch.